In HiltBaseFragment, the boolean field `contextInitialized` is misnamed. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`, not whether the context has been set up. The name makes the null check in `getContext()` misleading. The volatile comment also points at a method `a()` instead of `generatedComponent()`. Both should describe what the code actually does, so maintainers don't misread the lifecycle logic.

Today `initContext()` builds the wrapping `componentManager` once. It then stores into `contextInitialized` whether the fragment getContext fix is disabled for the base context. `getContext()` returns null when `super.getContext()` is null and that flag is false. Read with its current name, the check seems to say "return null if not yet initialized". What it really means is "return null unless the fix is disabled": with the fix disabled, a detached fragment still returns the old wrapping context. The name hides that. The javadoc on `generatedComponent` also points to `a()` for the double-checked creation, and that name is unclear. It should name `generatedComponent()`.

I'm renaming the field to `contextFixDisabled` and updating its two uses, the condition in `getContext()` and the assignment in `initContext()`. This is a pure rename. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. The field is public, so I still need to search the project for other references to `contextInitialized`, probably in subclasses, and update them too.